View lookups throughout the app still cast the results of findViewById and findViewWithTag explicitly, even though those calls now return the expected type. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should be written without the casts, and behaviour should stay the same.

In this activity, btn_Agree and btn_DisAgree are cast to Button. In init(), the content TextView and the ScrollView are cast as well. Since API 26, findViewById is generic (T extends View), so the target type is inferred from the assignment. That makes each cast redundant. Dropping them changes nothing at runtime. The compiler already inserts an equivalent checked cast, so a wrong view type still fails with a ClassCastException. The fix is simply to delete the casts rather than restructure the lookups. The setText and scrollTo calls stay exactly as they are.

The same cleanup belongs in the other places that do view lookups. That covers the privacy activity, the lifecycle callbacks' content() helper, and the dialogs and speed fragment that use findViewWithTag, which is also generic. While I'm there, setSpeed((float) 0) can take a plain 0. Unchanged behaviour is the only thing to pin down. The project probably needs a compileSdk of at least 26 to build, so that setting is worth a look. Existing screens should still inflate and bind their views as before.